The static flag on Enemy called gg, which gates the map's sprite layer and is cleared when the player leaves map 10, has a name that says nothing about its purpose. Together with other cryptic Enemy fields, it makes the drawing and map-exit logic hard to follow. It should carry a descriptive name everywhere it is read or written, with no change in behaviour.

In GameMap the draw path shows the sprite layer only when Game.currentMap.mapType is not 0 and either Enemy.gg is set or Enemy.bonusLevel is above 0. When bonusLevel is above 0, the layer's sprite is forced to frame 1 first. The edge-exit branch clears gg when leaving map type 10, just as it sets bboss1Alive when leaving map type 11. Assistant also clears the flag in its case 9 once the sprite reaches its last frame. Reading these together, the flag marks that a summoned sprite effect is active. So I am renaming it summonActive rather than only adding a comment, because the name is what readers meet at each use site.

The field is public static on Enemy, so the declaration and every reference have to change together. In this file that means the condition in drawMap, the clearing in the map-10 exit branch, and the two comments that mention gg. Assistant changes too, and other files probably need a search to be sure nothing still refers to gg. Nothing else changes: the conditions, the frame-1 override and the exit ordering stay as they are. Since behaviour is meant to be identical, the useful check is that it compiles and that the sprite layer still appears and disappears at the same moments as before.